In ActionClickListener, the `when` on `action` matches against a companion object of private constants named ZERO_CONSTANT and TWO_CONSTANT. These names only restate the numbers they hold and add indirection. Please simplify the dispatch so the action codes read directly, without changing any behaviour.

Right now `onClick` branches on `action` against `ZERO_CONSTANT` and `TWO_CONSTANT`. Those are private vals in a companion object that hold 0 and 2. The names carry no meaning beyond the digits, so a reader has to jump to the companion to learn that branch zero dismisses the InvitationFragment dialog and branch two dismisses the SignUpFragment dialog. A meaningful alternative would be to rename them after the screens they serve. But the values are plain Ints passed into the constructor from callers. Giving them semantic names would mean touching every call site to share them, and that is more churn than this cleanup calls for.

So I'll drop the companion object entirely and match on the literals 0 and 2. The middle branch for the SetMPin fragment stays as it is. Behaviour is identical, because the constants were private and nothing outside the class can reference them. A quick check is still worth doing: `action` 0 should cast `target` to InvitationFragment, and 2 should dismiss the SignUpFragment dialog and null out its reference.